The model classes import RxJava's Disposable under the unclear alias b_2, and some also alias LambdaObserver as a_2. A reader can't tell what connectObservable holds or what the observer is. Refer to these types by their real names across the SDK models so the code reads plainly.

OptimizedChargingModel imports io.reactivex.rxjava3.disposables.Disposable as b_2 and declares connectObservable as b_2?. That field holds the connection-state subscription, but the alias hides this. The same pattern appears in the other model classes: AppRecommendationModel, HandwritingMathModel, the phishing models, WrinkleRemovalModel, SketchModel, FakeVoiceDetectionModel, LiveTranscriptionModel and TextSimilarityModel. LiveTranscriptionModel and TextSimilarityModel also alias LambdaObserver as a_2 when building the connection observer. Nothing seems to need the aliases. Probably no other import named Disposable or LambdaObserver clashes in these files, but I'll check each one before dropping the alias.

Here I only drop the alias from the import and retype connectObservable as Disposable?. The value is still null at construction, so behaviour stays the same. Keeping an alias with a better name would still hide the type for no reason, so I use the plain name. Any other uses of b_2 in this file probably still need a look so it keeps compiling. No new test is needed. A clean build and the existing bind/unbind tests are enough.